The robot details screen gives an owner no way to share the robot with another account. Owners want a share entry on that screen that opens the device-sharing page for this particular robot. The entry should appear only for robots the user owns. For a robot that someone else has shared with the user, it must stay hidden, the same way the firmware row already does, because a guest cannot pass ownership on.

In RobotsDetFragment, the details screen already tells apart owned and shared robots through deviceBean.getIsShare(). When the robot is shared, rlFirmware is set to GONE, otherwise VISIBLE, and the comment says getUpdateVersion skips shared devices too. The layout probably needs a row with id rl_share. I'll check that it exists, or add it, because the fragment binds views with ButterKnife's @BindView, and a missing id would fail at bind time. I will bind that row as rlShare and switch it in the same isShare branch as the firmware row. That keeps a single source of truth for what a guest may see. I am not adding a second condition elsewhere. The branch sets both states, so a reused view never keeps a stale visibility.

For the click, the other rows route through the fragment's onClick switch. Here all the row has to do is start ShareDeviceActivity with the "devId" extra taken from deviceBean.getDevId(), so a small lambda listener registered next to the others is enough. ShareDeviceActivity must exist and must read that same extra key. I still need to confirm that. Tests should pin down two things: the row is visible for an owned robot and GONE for a shared one, and tapping it starts ShareDeviceActivity carrying the robot's devId.